The weather alert service does not stay alive on its own: once it handles a start request it can be torn down, and even after it is destroyed the periodic alert check keeps rescheduling itself. The service should keep running and be restarted by the system if killed. Once destroyed, it should stop all alert checks for good.

The service extends IntentService, so the base onStartCommand queues each intent to a worker thread and stops the service once the queue is empty. That destroys the service and runs onDestroy, which calls clearAlerts. The alert-check runnable, though, always calls checkAlertAfterDelay(mMillisecondsAlertDelay) in its finally block. A check that is running during or after destruction therefore schedules another one, and the loop outlives the service. I will override onStartCommand to call onHandleIntent directly and return START_STICKY, so the service is not stopped after each intent and is restarted if the system kills it. This skips the worker thread, so onHandleIntent now runs on the main thread. It probably only does setup and scheduling, but I still need to check it does no blocking work. I also need to confirm the @Nullable annotation is imported.

To stop the loop after destruction, I am adding an mDestroyed flag. onDestroy sets it and calls clearAlerts while holding the service's monitor. The finally block takes the same lock on WeatherAlertService.this and reschedules only if the flag is not set. A plain flag without the lock could let a check read false, then lose the race to onDestroy's clearAlerts, and reschedule afterwards. A check that was already scheduled before destruction relies on clearAlerts removing pending callbacks, which I need to verify. A test should cover two things: onStartCommand returns START_STICKY and leaves the service running, and after onDestroy no further alert check gets scheduled, even if one completes at the same moment.